The UI tests press on-screen text through several overlapping helpers. The live-push test uses AppRunner.click for buttons and dialog entries, calls AppRunner.findText to locate a row, and borrows LiveTest.tap to press a live title in the list. Other tests use clickText, clickRow over find, or tap. Each helper presses a view in its own way, so a test can pass or fail depending on which one it happens to call. The goal is a single way for every test to press a labelled element, with the live-push test brought onto it and its behaviour otherwise unchanged.

Today this test drives every step through AppRunner.click(root, text): the "我要直播" button, the "立即认证" dialog button, "获取验证码", "下一步", "提交", "申请商家认证", "开始直播", the close-confirmation "确定", the report reasons, and the "手机相册" entry inside pickPicture. Two spots differ. It finds the "热门直播" header with AppRunner.findText and walks up the parents to the RecyclerView. It presses the live title through LiveTest.tap applied to AppRunner.findText(list, TITLE), a helper borrowed from another test class. So one file already mixes three routes to the same gesture.

The other suites have drifted in the same way. Order and after-sale tests use AppRunner.tap for some buttons, clickText for "立即购买" and "提交订单", and clickRow(find(dialog(), ...)) for bottom-sheet options. I am settling on tap(root, text) as the one gesture and find(root, text) as the one lookup, because the other suites already use those two most. Keeping click as an alias would leave the mixture in place. Making LiveTest.tap public would tie this test to another class. Neither fixes the real problem that helpers disagree about what pressing means.

The one thing tap has to cover is a label that is not itself clickable. The replay title sits in a RecyclerView row whose item view probably owns the listener, and that is why LiveTest.tap and clickRow exist. So tap must press the nearest clickable ancestor of the matched text, or do whatever those helpers do now; I still need to check them. Dialog buttons such as "立即认证", "确定" and "手机相册" are reached through dialog(text) as the root, so tap has to search any view tree it is handed, not only an activity's decor view. The "恶意营销" and "发言违规" report reasons are probably toggles. Tapping each exactly once must still select both, with no double toggling.

The findText call for "热门直播" becomes find. The code then climbs getParent() until it reaches a RecyclerView, so find must return the text view itself rather than a clickable ancestor. Otherwise the climb could start from another point. It would most likely still end at the same RecyclerView, but I'd rather find stay a pure lookup.

Beyond this file, the same swap runs through OrderTest and AfterSaleTest. clickText(activity, text) becomes tap(AppRunner.root(activity), text), and clickRow(find(dialog(), x)) becomes tap(dialog(), x). After that, click, clickText, clickRow, findText and probably LiveTest.tap can be deleted from AppRunner and LiveTest. Any remaining callers elsewhere need a look first.

Every assertion in the live-push flow stays as it is: the sent SMS code, the identity step becoming visible, AuditStatus 2 for the business application, the cover URL passed to MatchLiveActivity, LvState dropping to 0 after close, the replay chat and playback, the stored report, and the refusal toasts in the unauthorised path. If the whole flow still passes through tap, that shows it presses buttons, dialog entries, toggles and list rows correctly. If it does not, the failing step points at the case tap misses.